The application object exposes the signed-in account through an accessor named getUser_2, and the name says nothing about what it returns. Every screen, receiver, adapter and test that needs the current user's id, phone or profile should ask for it under a name that clearly means "the logged-in user."

In RegisterPasswordActivity the password-setting request reads MyApplication.getInstance().getUser_2() three times. It uses that object for the telephone, for the userId, and to pick registerType: "2" when the telephone is empty, otherwise "1". The same opaque accessor appears throughout the codebase: ChangePasswordActivity, ChangePhoneActivity, the Ta notice screens, FriendCircleAdapter, GetPointsReceiver's null check, and the tests. The "_2" suffix hints that some other user accessor exists, which makes every call site ambiguous. I'm renaming it to getLoginUser rather than adding an alias beside it, so there is only one way to reach the current user and no leftover getUser_2 callers.

The rename covers MyApplication itself and every caller, including the files I'm not touching here. I'll search the project to be sure nothing still calls getUser_2. Behaviour should not change: the same object is returned, and a null-user check like the one in GetPointsReceiver keeps working. The existing tests, such as BasicInfoActivityTest and ShareRewardTest, already resolve the user id through the accessor. They should compile and pass unchanged apart from the name.